The screens test has a helper, stepsToday, that uploads one day of a watch's sport totals. It can only upload today's date and always sends the same distance. One ranking test needs a second day at a different distance, so it builds a whole upload by hand, repeating almost all of the helper. That upload also differs quietly from the helper's, because it sets no mac. I want each test to seed any day's steps and distance with a single short call. The setup would then be readable and would build every upload the same way.

Right now stepsToday(uid, steps) builds an UploadData for the given uid. It sets a mac taken from the sixth character of the uid and the data type "totalSportData". It adds one DataTotalBean stamped with today's date in "yyyy.MM.dd" form. Its detail list has the step count first and then fixed values, including "6.12" as the km field. It sends the upload and blocks on the result. The join-ranking test calls it for today. That test also needs a day one earlier for uid 100001, with "9.0" km. The helper can do neither, so the test repeats the whole build inline.

The cause is simply that the helper fixes two things it should take as inputs: the date and the km value. The clean fix is to widen the helper, not to add a second one beside it. I will rename it to steps(uid, daysAgo, steps, km). The time is stamped as the current millis minus daysAgo times 86400000L. The long literal matters so that the multiplication does not overflow as an int. km goes in the third slot of the detail list, where "6.12" sits now. Overloading stepsToday and keeping the old form is possible, but having every call name the day and km spells out the test's intent, and only two tests use it.

The inline upload also leaves out setMac, which the helper sets. So after the change the yesterday upload will carry a mac that it lacked before. I expect this is harmless, and probably better, since it matches how the other days arrive. Still, I should check that the server's ranking does not treat the mac differently for the yesterday record. Subtracting whole days in milliseconds can land on the wrong calendar day near a DST change in the device's time zone. The old inline code had the same weakness, so nothing gets worse. Today stays at daysAgo 0, and the formatted date matches what the helper sends now.

Every call site has to change. In the join test, stepsToday for 100001 and 100003 becomes steps with 0 days ago and "6.12". Those are exactly the values the helper already sent, so that test's data is the same. In the ranking test, the two today calls become the same form. The hand-built yesterday upload becomes one call for 100001 with 1 day ago, "1000" steps and "9.0" km. Its detail list and date are the same as before, and only the mac changes, as noted.

The tests should still assert exactly what they assert now. The ranking screen has to order and show the members just as it did before the refactor. If those assertions keep passing, that shows the seed data the server receives has kept its meaning. This covers the multi-day km total for 100001 in particular.